The background daemon that runs the glam_and jobs has no standalone way to ask the site DAO for two things. The first is to re-check whether the sites a keyholder's key was marked at are safe again once a transaction ends. The second is to return sites from MAINTENANCE to OPERATIONAL once nobody is there and no transaction for them is running or still to come. Today sites stay stuck in maintenance until someone changes them by hand. The daemon should be able to do both on a schedule, each as its own unit of work, with the mode change recorded and audited.

The site DAO already has a session-taking overload of checkSiteSafeStatus. It takes the keyholder id, a GlamAccessObjectKey, a boolean, an IKeyCommunicationService and an int. Every caller so far seems to supply its own open session and a communication service. The daemon's jobs have neither. They run outside any request, so they need entry points that open a session, begin a transaction, and commit or roll back themselves. This matches the pattern ActionLogDao uses for its new actionUnsafeSite pair. The ActionLogDao import also has to point at com.elranix.glam.and.dao, where that class now lives.

For the safe check, the job only knows the keyholder id and the key's accessObjectId. So the wrapper first loads the key by accessObjectId with a unique-result criteria. If nothing matches, it logs a warning, rolls back and returns; there is nothing to check. allowSiteMultipleAccess may never have been configured in the daemon. I default it to false when it is null, meaning one keyholder holds a site at a time, rather than letting the inner method see a null. The communication service is the awkward part. Request-driven callers inject one, but the daemon probably has none wired up. I make the choice a boolean property with a setter, true by default. True builds a KeyCommunicationService, so a site held by a key still in communication stays in use until its allowed time is over. False builds an InstantCommunicationService, so the site is checked at once. This is simpler than threading a service through the job configuration. I call the inner method with false and 0. Only HibernateException is caught. On it I roll back if the transaction is still active and log, and in the finally block I clear and close the session.

Maintenance needs a new query, split the same way into a session-owning method and a Session overload, so tests or other transactional code can reuse the core. I load every GlamSite whose siteMode is MAINTENANCE and skip a site in three cases. The first is when getSiteInUseBy is non-empty. The second is when any GlamSiteInUse row exists for its sitePointId; a row count greater than zero means someone is at the site. The third is when any GlamSiteTransaction for it is not deleted, not suspended, and has a null transactionDateEnd or one greater than or equal to now, with now in epoch seconds. A transaction ending exactly at this second therefore still blocks the change, and an open-ended one blocks it indefinitely. Deleted or suspended transactions never block.

When a site passes all three checks, I set it to OPERATIONAL and set lastChangedBy to the given userId. Then I save the mode-change history row, invalidate the site, update it, and save the invalidation history row. Every other mode change invalidates too, so clients re-sync. I collect the converted API Site objects so the job can report or notify about what changed.

On a Hibernate failure the outer method rolls back and returns an empty list. That way the caller never acts on changes that were not committed. The list is re-created explicitly in the catch, because the commit may fail after the inner call has filled it.

A test should pin down a few cases against a real database, using the Quartz-driven jobs test with the real Hibernate config. A maintenance site with no occupancy and only expired, deleted or suspended transactions flips to OPERATIONAL with both history rows. Sites with an in-use marker, a GlamSiteInUse row, or a transaction ending at or after now stay in MAINTENANCE. An unknown key in the safe check leaves the data untouched.